The video player list and the screens around it reach the image loader through unclear names: a type called `j` in a `com.b.a` package, with every call spelled `a(...)`. Nobody can tell at a glance what the volume icon code does. These should read as ordinary Glide calls, with the same behaviour, so the code is readable and maintainable.

In `VideoPlayerRecyclerView`, `requestManager` is declared as `j` from `com.b.a`. When `volumeControl` is not null, the code brings it to the front. Then, based on `volumeState`, it calls `requestManager.a(...)` with either `ic_volume_off_grey_24dp` or `ic_volume_up_grey_24dp`, and chains a second `a(volumeControl)` call. From the context these are clearly a load followed by an into-view, but the names hide that. The same pattern appears in `VideoPlayerViewHolder`, both fragments and both adapters, and in the fragments and adapters the manager is built through `c_2.b(...)`. I want to type the field as Glide's `RequestManager` and spell the calls `load(...).into(volumeControl)`. The fade logic that follows stays untouched.

I'm not adding a wrapper class, because Glide's own names already say what happens. The type has to change everywhere in one go. `VideoPlayerViewHolder` takes the manager in its constructor, and the fragments create it with `Glide.with(...)` plus `applyDefaultRequestOptions`. Whatever hands the manager into this class probably needs the new type as well, which I still need to check. I also need to confirm the build pulls in the Glide artifact under `com.bumptech.glide`. A test should check that the OFF and ON states put the matching drawable into the volume icon, and that a null `volumeControl` loads nothing.